The store pickup picker in checkout and the developer settings screen in the account area have no wiring in the app's main Koin module. Resolving either screen's view model at runtime fails, so neither screen can open. The pickup list should show the stores where the current cart can be picked up, with the store the user already chose marked. Developer settings should show the stored switches, such as API debug and network logging. Both view models need to be available from the main activity's dependency graph like the other screens.

MainActivityModule declares a factory for each use case and a viewModel entry for each screen: AccountWebViewViewModel, ShoppingDepartmentViewModel, DeleteAccountViewModel, ResetPasswordViewModel and others. StorePickupPlacesViewModel and DeveloperSettingsViewModel have no entries, so asking Koin for them throws. The pickup view model depends on a use case that loads pickup places, and no such use case exists yet. I am adding GetStorePickupPlacesUseCase, a thin wrapper that calls checkoutRepository.getStorePickupPlaces(). I register it as a factory taking the repository through get(), following the other use cases in the module.

I declare both view models with viewModel {} and pass every dependency through get(), as the neighbouring entries do. StorePickupPlacesViewModel takes two arguments. The test supplies a SavedStateHandle through parametersOf, with "chosenStorePickupPlace" set, so one of the two get() calls probably resolves that handle and the other resolves the new use case. I should confirm the constructor order matches. DeveloperSettingsViewModel takes three get() arguments. I need to check that each one, likely the stores for the API debug and network-log switches, is already bound somewhere in the graph. If one is not, Koin fails only when the screen is resolved, not at startup. I also add the two imports for the view models and one for the use case.

Tests go through the real Koin module with PlTestRepositories. For the pickup list, the repository returns two places and the handle marks "s2" as chosen. The test should check the names and chosen flags in order, with only "Mokotow" marked. For developer settings, networkLog is set to true. The test should check that isNetworkLogEnabled is true and isApiDebugEnabled stays false after the looper idles.